The instance-reset request code gets its Android Context from an unclear helper in the image-loading library package (c_2.C()). It uses that Context to read upload files, extract APK icons, copy the placeholder icon and show error toasts. Networking code should not depend on an unrelated library's internals for the app context. It should take the application context from the app's own API environment config, as the sibling request classes in the same package are meant to.

Right now InstanceResetTask calls c_2.C() in four places. Three are on the upload path: ResourceUtils.buildUploadPart reads the picked Uri into a body and a file name, ResourceUtils.extractApkIcon pulls the icon out of an .apk, and ResourceUtils.copyIconAssetToCache supplies the bundled icon for files that are neither APKs nor images. The fourth is the Toast in the error action, where only code 401 goes on to log the user out. Each of these just needs an application-scoped Context. Borrowing it from an obscurely named class in com.bumptech.glide ties request code to whatever that helper happens to be.

The fix is to route all four call sites through ApiEnvConfig.appContext(). ApiEnvConfig already provides the base URL for these requests, so it is the natural home for the context too. I am not adding a Context parameter to the task, because the task is built from the view model and the inner request class is also reused by the new RebootServer wrapper. Threading a context through every constructor would spread the change. After the swap the glide import can go.

The same swap is needed in UserListLoader and NicknameUpdateTask. UserListLoader also has unused NNApplication.forceWebpConversion reads to drop. The toast still runs in the run() of the class that shows it, which is annotated @MainThread in this file. A test should check that uploads of an APK, a non-image file and an image still produce the same multipart parts, and that a 401 still shows the toast and clears the account.